Rotating the device, or having the activity restored, while the wallets bottom sheet is open breaks it. The framework tries to rebuild the sheet, but the wallet list it was given is gone. After the tab is rebuilt the sheet should simply close, and the balance button can open it again with fresh data.

WalletsDialog gets its wallets through a constructor argument, and that argument goes into the `wallets` field. After a configuration change or process restore, the fragment manager re-instantiates fragments through a no-argument constructor. It passes no arguments and nothing else puts the list back. This class has no such constructor today, so recreation probably fails outright. If it did succeed, it would come up with `wallets` null.

I'll add a public no-arg constructor that delegates with null. Then in onCreate, after super, I'll call dismiss() when `wallets` is null. I prefer this to putting the list into arguments or saved state, because the list is probably not parcelable as it stands, and reopening from the balance button gives current data anyway. The guard has to run in onCreate, before any view code reads the list. ProfileTabTest should recreate the controller, idle the main looper, and assert that no WalletsDialog is left in the fragment manager.